The `childAdapters` field on `CompositeBinder` has a misleading name. It holds the binders that `createViewHolder` registers on each new `MessageAdapter`, not child adapters. Readers misjudge what the list contains, so the field should get a name that fits its contents, with no change in behaviour.

In `CompositeBinder`, `createViewHolder` builds a fresh `MessageAdapter`. It then walks `childAdapters` and passes each element, cast to `BaseBinder`, to `addBinder`. The name says "adapters", but the contents are treated as binders. Anyone adding to the list or reading `createViewHolder` is pointed the wrong way. Nearby classes are also getting clearer field names, such as `TabPagerAdapter` now using `titles` and `fragments`. I'm giving this field a plain name, `holders`, next to the existing `decorations`, and keeping it a public final `ArrayList`. I'm leaving the raw type alone, because adding generics would touch every caller and is a separate concern.

The field is public, so the rename has to reach every outside reference to `childAdapters`. I still need to search the project for code that fills this list before I build. Behaviour must stay identical: binders are added in iteration order, and `recyclerId` and `decorations` are untouched. A test should build a `CompositeBinder`, add two binders to the renamed list, call `createViewHolder`, and check that the resulting `MessageAdapter` received both binders in that order.